The "set as wallpaper" option is hidden whenever the wallpaper service reports no wallpaper support or says this app may not set one. The app never sets the wallpaper itself; it hands the photo to another app. The option should disappear only when the device user is barred from changing the wallpaper.

Today isWallpaperRestricted, on N and later, asks WallpaperManager whether wallpaper is supported at all and whether this app may set it, and it returns true if either check fails. That reads the wrong signal. Both gallery screens only start a chooser, and the app picked there applies the wallpaper. That app's broadcast then shows the toast, which is why those screens need to set wallpaperPending before startActivity. So this app's own permission to write the wallpaper, and WallpaperManager's report of support, are not what decide whether the feature works. The restriction that actually binds every app for this user is DISALLOW_SET_WALLPAPER.

I will query UserManager via getSystemService(Context.USER_SERVICE) for that restriction and drop the WallpaperManager import. The pre-N early return of false stays, since that constant arrives with N. I will also correct the Javadoc to say what is now checked. A test should set the user restriction, probably through the shadow UserManager, and confirm the menu entry is gone. Without it, the entry should show and the chooser should start.